The PTZ view's unit tests no longer describe how the control is meant to behave. The joystick test still expects the first repeat after a press to send only a stop and hold the move back for the 200 ms throttle. The intended behaviour is that the stop is followed by the move at once, and that a change of direction sends the stop and the new direction together. Nothing checks that the toolbar tracks the most recent ability info, or that a cancelled wiper press stops the wiper. A stuck wiper or a hidden preset toolbar is a real user-facing fault.

The joystick test in RPMVerPTZViewTest records every onMoveRockerEventPTZ command through a proxy listener. It expects a press, then an immediate repeat in the same direction, to give only right then stop. The comment there says the move waits for the 200 ms. After that it expects the first two rights to be the only moves while the direction holds. A turn upward is asserted only at the very end, together with release. That pins a sequence where the camera stops and then sits idle for a throttle window. The behaviour I want is stop then immediate re-move, so the assertions have to say that.

The new sequence is as follows. Press right and repeat once, and the result is right, stop, right. A second repeat within the window is dropped, which is why I add a second MOVE with no pastThrottle before the assertion. The three past-throttle repeats that follow add only one more right, within the existing "at most two moves while the direction holds" expectation: the list becomes right, stop, right, right. That unchanged assertion now counts the immediate re-move as one of the two. For the turn, I assert straight after the first upward move that stop and up both arrived in that one callback, rather than only at the end. One more past-throttle upward repeat then adds a second up before release sends stop. I still need to confirm the view's throttle logic actually produces this. Nothing else changes with the test, so if it does not, the test will fail and point there.

For the toolbar, setBtnsVisible is called twice on the same view. The first ability info has only direction set, and llToolbar should be GONE. The second has direction and preset set, and it should become VISIBLE. The risk is a view that decides visibility once and never revisits it. Calling it twice in order is the cheapest way to catch that. Using two separate TDPtzAbilityInfo objects avoids depending on mutation of a shared instance.

For the wiper, the danger is a press that starts the wiper where the gesture is cancelled and no stop goes out. I dispatch ACTION_DOWN then ACTION_CANCEL to mTvWiper and expect exactly onClickStartWiper then onClickStopWiper. To observe this, the proxy listener also needs to log any method whose name ends in "Wiper" into a separate list. That keeps it from polluting the direction list. I should check that no other listener method ends in "Wiper" and would be caught by that suffix.

The test reaches into llToolbar and mTvWiper directly, so those fields have to be visible from the test's package. That still needs a look. The import for TDPtzAbilityInfo has to be added. The setters setDirection and setPreset are assumed to exist on it, and that also needs checking.